Dataset-XML sources cannot be validated against their define.xml today. Even when a define is given with --define, the datasets' variables, names and types come only from the ItemData present, so a variable that the define declares but that no record carries goes unchecked. The validator should read the datasets through their define so that such variables are reported as missing.

In ValidatorUtils, where the ValidationOptions are assembled, only flags such as UseAMQFilter become validation properties. The define file chosen on the command line never reaches the data sources. The new Dataset-XML source, which SourceProvider hands out for the DatasetXml type, needs the define to know the variables of an ItemGroupDef. It probably finds its settings through DataEntryFactory.getOptions(). So the define's path has to travel as a property of the validation options. I check options.getDefine() for null and, if it is set, pass its absolute path under DatasetXmlDataSource.DEFINE_PROPERTY. When no define is given, the property is left unset, and the source falls back to naming variables from the last part of each ItemOID.

I use the source class's constant for the key and do not write the string out a second time, so the key cannot drift between writer and reader. I pass the absolute path so that the working directory does not matter. A test should run a Dataset-XML DM against a define that declares SEX but no record carries it. It should then expect CG0002 on SEX alongside CG0001 on AGE.